Animation views such as CleanResultAnimView drive their pause, resume, cancel and release through a helper imported from com.alibaba.fastjson.parser. That package has nothing to do with animation, which makes the code misleading and hard to follow. The animation lifecycle calls should go through an app-owned utility.

Today CleanResultAnimView forwards its AnimatorSet to static helpers on e_2 from com.alibaba.fastjson.parser: f on cancelAnimAndRemoveListeners, I0 on onPause, M0 on onResume, a1 on release. The view observes no lifecycle itself; the host forwards pause and resume. The same e_2 calls appear across SecurityScanAnimView, ImageCleanScanAnimView, AccelerateCleanAnimView, BatteryOptimizeAnimView, BigFileScanAnimView, MainFragmentBottomAnimView, BatteryScanAnimView and CpuScanView. CpuScanView also uses g, J0, N0 and b1 for its scanAnimator. Because the helper sits in a JSON-parser package, it is hard to tell what these calls belong to. The method names are also unclear.

I'm keeping the method names and their argument types, and pointing every caller at com.draverex.phonebooster.pro.util.CommonHelper. That makes this a pure import swap with no change in behaviour. Renaming the methods would be tempting, but it would widen the change across every view. CommonHelper has to expose f, g, I0, J0, M0, N0, a1 and b1 with matching signatures, and any remaining e_2 users in files I haven't touched still need a look. A test should check that pause, resume, cancel and release still act on the AnimatorSet exactly as before.